The location picker sets its activity result with bare numbers (-1 and 0), and its doc comment and inline comment have to spell out which result code each number means. This makes the result contract hard to read and easy to get wrong. The picker should report the same results as today, RESULT_OK or RESULT_CANCELED, but the code and comments should read as named result codes.

Right now TrendLocationActivity calls setResult(0) once the location list loads, so that leaving without confirming returns no choice. The setResult(TrendLocationListBean?) helper calls setResult(-1, null) when the bean is null and setResult(-1, intent) when it carries a "location" extra. The doc comment and the comment in the observer explain these numbers by writing "RESULT_OK (-1)" and "RESULT_CANCELED (0)" in parentheses, which shows the literals are not self-explanatory. Activity already provides RESULT_OK and RESULT_CANCELED, and RESULT_OK is -1 and RESULT_CANCELED is 0. So I can swap in the constants without changing any value, and the parenthesised numbers in the comments go away.

I considered adding local constants or a small enum for the result codes, but the platform names already say exactly this, and callers probably compare against them. There is no behaviour change, so no caller needs updating. A test should still check three things: a selected bean yields RESULT_OK with the "location" extra, a null bean yields RESULT_OK with no Intent, and backing out after the list loads yields RESULT_CANCELED.